When a login attempt through the primary path fails, the caller's listener gets the failure and the user stays logged out. This happens even when an installed account app could still log them in. Failed attempts should fall back to logging in through the installed account SDK and report the result to the same listener. A successful login should reach the listener as a plain success with no payload.

The GioneeAccount class already offers loginAccountFromAPkInstalledAccountSDK(context, appid, listener) as a way to log in through an installed account app. The neighbouring code also uses small static nested helpers that carry the account and a listener, like ReportNoBiInfoRunnable. Today nothing chains a failed first login into that installed-SDK path, so the caller's ResultListener sees the failure directly. I'll add a static nested ResultListener that holds the account, the caller's listener, the Context and the appid. Its onFail hands off to loginAccountFromAPkInstalledAccountSDK with the original listener, so whatever that path reports goes straight to the caller. Its onSuccess calls onSuccess(null).

A wrapper class fits the existing style better than threading a retry flag through the login methods. It also keeps the fallback to a single hop. The failure object from the first attempt is dropped, and so is the success payload, which I'll note in a doc comment. The call site that starts the first login still has to pass this wrapper instead of the raw listener; that call lives elsewhere and I need to find it. A test should check that a failure leads to exactly one installed-SDK call with the same context, appid and listener. It should also check that a success gives onSuccess(null) and never calls the fallback.